The bottom-menu presenter depends on use cases with generic names such as a "submit request", an "API-key auth request" and a "lookup call". Nothing in those names says they submit a permission/attendance form, look up a time zone and fetch work locations. Readers and the dependency wiring have to guess what each one does. The presenter should depend on use cases whose names say what they do, and existing behaviour should not change. The aim is code that is easier to read and wiring that is harder to get wrong.

Today BottomMenuPresenter takes a SubmitRequest, an ApiKeyAuthRequest and a LookupCall in its constructor and stores them in deviceUseCase, disposables and attendanceUseCase. The imports already point at the real payloads: PermissionForm, MessageCodeResponse and OfficeAttendanceResponse. The generic class names hide that one sends a PermissionForm, one does a time-zone lookup and one fetches OfficeAttendanceResponse data. That is the cause of the confusion.

I want purpose-named BaseUseCase subclasses in api2. SubmitAttendance maps a PermissionForm onto AttendanceApi.submitAttendance, passing reason, from date, to date, type and status in that order. LookupTimeZone calls TimeZoneLookupApi.lookupTimeZone with the location and a whole-seconds timestamp, and types the result as EmptyResponse. FetchWorkLocations forwards its String to getWorkLocations without changing it. The presenter's constructor and field types switch to these classes. I keep the existing field names and the constructor parameter order so the presenter body needs no other edits, even though deviceUseCase and disposables are unclear names. Renaming them can come separately. I could have just renamed the old classes, but new classes with their own Dagger factories let the component wiring move over cleanly. The component's large import list of old call and request types also has to be updated, and every other consumer of the old types still needs a look.

A test should pin down three things. SubmitAttendance passes the five PermissionForm fields in the order given. FetchWorkLocations passes null or empty strings through without changing them. LookupTimeZone's timestamp is System.currentTimeMillis() divided by 1000, truncated, and read on every call. It should also check that each factory's get() returns a new instance.